The settings dialog writes the email, password and data-file path to the config file with default permissions, so other users on the machine can read the password. Only the owner should be able to read it. If the write fails, the dialog should not close as if the settings were saved.

Today the save handler opens a PrintWriter on folderPath plus CONFIG_FILE_PATH and writes three lines: the email, "Senha: " with the password, and the data-file path. The file gets whatever the default creation mode gives, which on a typical setup lets group and others read it. Right after the try block the handler calls close() even when the catch has only printed an IOException. It probably also updates status files after that, so a failed write would look like a successful save.

Inside the try, once the writer has created the file but before any line goes out, I plan to build a File for the same path and call setReadable(false, false), then setReadable(true, true). That keeps the password from ever sitting in a world-readable file. I use java.io.File rather than NIO POSIX attributes because it also runs on systems without POSIX, though the return values are ignored. In the catch I return early, so the window stays open and the status files keep their old values. The zip backup and its restore also carry this file, so they get the same treatment. A test should check that the saved file lacks GROUP_READ and OTHERS_READ.